The WeChat callback activity still takes its app ID from the main module's template, and it builds the post-login user request on the API host value. That ties the WeChat login and bind flow to the app module instead of the SDK. The callback should take the WeChat app ID from the SDK manager and send the user lookup to the SDK's base URL, so the flow works wherever the SDK is set up.

Right now `WXEntryActivity` creates its `IWXAPI` in two places, `onCreate` and the later path that runs after `fixedCode()`. Both calls go through `ModuleManager.getInstance().getTemplate().getWeChatAppID()`. So the SDK's WeChat entry point depends on `app.main.ModuleManager`, and it only works if that module's template is set up. After a successful auth, the `v1/getuser` call goes through `QfqHttpUtil` against `BaseConfig.getApiHost()`. I want the SDK's own config to be the source for both values.

`QfqManager` is already imported and is the SDK's main object, so I'll read the ID through `QfqManager.getInstance().getWeChatAppId(this)`. It takes a context, probably so it can fall back to manifest or resource data. I'll use it at both creation sites so they can't drift apart, and then drop the `ModuleManager` import. For the user call I'll switch to `BaseConfig.getBaseUrl()`. I still need to check that `getWeChatAppId` exists on `QfqManager` and that `getBaseUrl` is defined with a path format that works with the relative "v1/getuser". Other users of `getApiHost` may need the same change. The `iWXAPI != null` guards stay as they are, but they only check the returned `IWXAPI`, not whether an app ID is missing. A test should check that the activity handles the intent using the SDK-provided ID and that the getuser request goes to the base URL.